On the article detail screen, loading an earlier page of pushed articles (the swipe-to-refresh that prepends older rows) can crash or show a list out of step with its adapter. The list is rebuilt on a background thread while the adapter may be reading it. After a load the list also does not reliably land on the last row. Prepending should be crash-free and end on the last row.

Today the fetch thread builds `datalist2` by inserting each fetched entity at index 0, so the page is reversed. It then appends the current `datalist`, clears `datalist` and refills it, all off the main thread. Only after that does it send the bare `MSG_SUCCESS` code. The handler's comment already says all UI work happens on the main thread, but the list the adapter reads is changed outside it. A draw or layout running at that moment sees a list that no longer matches the adapter's count, and `ListView` can throw for that. The scroll is a second problem. `listView.getBottom()` is a pixel coordinate, not an item position, so passing it to `setSelection` does not reliably land on the last row.

My plan is for the worker to do only the fetch and the reversal, then hand `datalist2` over in the message with `obtainMessage(MSG_SUCCESS, datalist2)`. The handler does the merge and clear, notifies the adapter, and selects `datalist.size() - 1`. I would rather pass the page in the message than share a field with a lock. The handler then owns every change to `datalist`. This assumes `datalist2` is a fresh local list on each fetch, which I probably need to confirm so that two quick refreshes never hand over the same object. A test should load a page over existing rows and check three things: the reversed page sits above the old rows, the adapter count matches, and the selection is the last index.